Uploaded OSS objects currently get addresses of the form ENDPOINT/bucket/objectKey. The endpoint the server hands out is already bound to the bucket, and the grading page recovers the objectKey by stripping that endpoint prefix. The extra bucket segment breaks this lookup and the download. Returned addresses should be ENDPOINT/objectKey.

Right now objectUrl in OSSUtil adds "http://" when OSSConfig.ENDPOINT has no scheme. It then appends "/" + OSSConfig.ANDROID_BUCKET + "/" + objectKey. Because ENDPOINT is the domain bound to the bucket, the bucket name ends up as a spurious first path segment. The grading page strips the endpoint prefix to get the objectKey, so it gets "bucket/objectKey" instead. I'll drop the bucket segment in objectUrl and keep the scheme defaulting as it is. I'll also rewrite the class comment so it states the endpoint's role and the address shape. open builds requests from the objectKey too, so it probably also needs a look to confirm it goes through the same address. Otherwise the upload target and the returned URL could disagree.

In HttpUtilTest, the round-trip test should expect base + "/app-imgs/U1/works/B1/screen/1.jpg" with no bucket segment. It should still download from that URL and read back "page". That shows the stored object is reachable at the address that is returned.